Our activities and fragments give the base classes the data binding variable id of their view model as the bare integer 13. That value only works while the generated id table happens to assign 13 to the view model variable. Adding or renaming any layout variable can shift it and silently break binding. Each screen should refer to its view model variable by name so that the id always matches the generated one.

In StrategyFragment, initVariableId() returns the literal 13, and the comment next to it says this is the data binding variable id of the view model. Many other screens return the same literal, among them LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, the Edit*Info activities and CustomerInfoActivity. The ids in the generated BR class depend on every variable name used across the layouts. So 13 is an accident of the current set of names, and it fails without warning once that set changes. The base class probably then binds the view model to the wrong variable, or to none.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. I prefer this to a shared constant in the base class, because the generated field is the single source of truth and can't drift. It assumes every affected layout declares its variable as viewModel, which I still need to check. It also means sweeping every screen that returns 13, not only the ones I've already found. A useful test is to inflate each screen and assert that its binding holds the view model.